The Look and Feel settings screen is hard to maintain because its code calls members with unclear names instead of the preference and fragment APIs it actually relies on. Nobody can tell at a glance whether the screen title is set on resume, whether the purple and dark switches show the saved values, or what happens after a theme is picked. The screen should keep its current behaviour, written so that a reader can follow it: the title updates on resume, each switch reflects its saved setting, the purple theme is locked on during November with an explanatory summary, and picking a theme applies it, flags the change for the main screen and returns to the previous settings screen.

Today `ThemeSettingsFragment` overrides a method called `A0` to set the activity title to the LookAndFeel string. It loads its preferences with `t1(R.xml.lookandfeelmenu)` and drives the two `SwitchPreference`s through `P0`, `v0` and `S0`. It builds the November summary from `M(R.string.app_name)`. After a theme is chosen it sets the activity theme, tells `CurrentPlayer` the new turn, calls `SettingsMenu.Companion.setThemeChanged(true)`, recreates the activity, and then calls `E().D0()`. These names are unclear. From the way they are used I read them as `onResume`, `addPreferencesFromResource`, `setChecked`, `setEnabled`, `setSummary` and `getString`, and `E().D0()` as popping the parent fragment manager's back stack. If `A0` is not really the resume callback, the title never updates, so I want the real override, where the compiler checks that the method exists.

I'll rename each call to its documented AndroidX equivalent and keep the arguments and the order of the calls as they are. The default values still come from `R.bool.default_purple_theme` and `R.bool.default_dark_theme`. The November check stays `Calendar.MONTH == 10`, and it still writes `purple_theme` as true. For the theme flag, `SettingsMenu` keeps `themeChanged` as a plain `var` in its companion object, so a direct Kotlin assignment reads better than going through a companion setter. For leaving the screen I'll use `parentFragmentManager.popBackStack()` rather than the activity's fragment manager. `SettingsFragment` pushes this screen onto its parent fragment manager with the back stack name "settings", so popping the same manager matches how the screen was opened.

One edge case is order. `recreate()` runs before the pop, but `recreate()` is asynchronous, so the pop should be queued before the activity is torn down. I still need to check on a device that the recreated activity doesn't land back on the theme screen. Another is the November path: the switch is disabled but still checked, and the saved value is forced to true, so the following month starts from true.

The same renames belong in `SettingsFragment` (the transaction calls and its resume title) and in `BaseFragment` (resume and detach). Main now reads `SettingsMenu.themeChanged` in its own `onResume` and clears it before recreating, so the flag has to be a real mutable property. A test should check that, after resume, the title matches the LookAndFeel string. It should check that each switch's checked state follows the stored preference or its resource default. In month index 10, the purple switch should be disabled and checked, its summary should begin with the app name, and the stored value should be true. Picking a theme should set the flag and leave one fewer entry on the back stack.